The bird shape-search test in BirdJobTest drives the flow through 啄木鸟形, then 黑色, then ≤1比1, and expects 丹顶鹤 (red-crowned crane) in the results. That path does not match a crane. The test should pick the shape, colour and beak options that actually describe 丹顶鹤, so that the assertion checks real search behaviour.

Right now the test taps 啄木鸟形 on the shape screen, 黑色 on the colour screen and ≤1比1 on the mouth screen, then waits for 丹顶鹤 in BirdSearchResultActivity. A woodpecker shape with a 1:1 beak is not a crane, so the expected result does not follow from these choices. The right inputs are 鹤形, 白色 and ≤2比1, which fit the crane's mostly white body and longer bill. The colour wait should also look for 白色 instead of 黑色 before tapping it.

The catch is that 鹤形 sits below the fold of the bird_shape_gv grid, so tap-by-text probably cannot reach an off-screen cell. I plan to call setSelection on the GridView with index 13, which is where 鹤形 is. After that I settle for a short time so the view is laid out before I tap it. Scrolling the real grid is better than picking an on-screen shape that has nothing to do with the expected bird.